The werewolf game seat tests pass even when a seat's action button cannot really be seen. They only check the visibility flag. The seat row is also sized to wrap its content, which probably lets items sit off screen. The tests should only pass when a player could actually see the seat and its button.

In this night test, seat() returns whatever findViewHolderForAdapterPosition gives back. The wait loop accepts seat(0).mTvAction once getVisibility() is VISIBLE. That flag says nothing about whether a parent is hidden or whether the view lies inside the screen. So a seat laid out past the edge still counts as ready, and the test passes. The seat item's root uses WRAP_CONTENT width, which is probably part of why seats do not land where they should.

I am giving GameStage a shared drawn(View) check: isShown() combined with getGlobalVisibleRect returning true. The night, seer and general werewolf tests can all use it instead of repeating the logic. seat() will return null unless its itemView is drawn. A missing holder and a seat off screen then look the same to callers, and until() keeps retrying. The button wait changes from the VISIBLE check to drawn(). The GONE check on seat(1) stays as it is. The adapter's root width gets fixed at 64dp so the seats fit on screen. The tests should pin down that seat(0)'s button is actually drawn, shows "刀", and that clicking it still sends the vote.